The game code still builds its star-rating sprites, like the other widgets and screens, through the context's old sprite-creation call. The engine API this project builds against has been reorganised and names this operation differently. CropSprite, and the rest of the gameplay code, needs to compile against that API again without any change in what is drawn.

CropSprite switches on `star` (0 to 3) and fills `parts[0..2]` with sprites from the context. Sprite 720910 marks a filled star and 720911 an empty one, so `star` filled slots come first. The `default` branch leaves `parts` untouched. The only thing wrong is that every lookup goes through `context.createSprite`. The engine now exposes this as `getSprite`, as the sibling classes BarGauge, HeaderBanner, MenuScreen, AdPanel and FarmScene are also being moved to.

I'll rename only the call and keep the ids and the branch structure, so the star mapping stays the same. I won't fold the switch into a loop here, because that would mix a behaviour-sensitive rewrite into a mechanical API migration. Elsewhere, the screens need their packages, base class and lifecycle hooks renamed, and HeaderBanner's queue ids change too. A test should check that each `star` value from 0 to 3 still yields the same filled/empty pattern, and that an out-of-range value leaves `parts` unchanged.